On the teacher's album screen, two things go wrong when changing days. While the next or previous day loads, the list empties itself before the new rows arrive, and the ListView can end up out of step with its adapter. And after loading a day's next page, moving to another day still shows the old day's rows. Each day should show only its own albums.

Right now the loading task's doInBackground clears m_orders when state is "album". m_orders is the list the ListView's adapter shows, so it changes on a worker thread while the ListView still believes it holds the old rows. The adapter's count drops to zero with no notification, which Android probably reports as an illegal-state error. I'll move the clear into onPostExecute, just before the new rows are added. There it runs on the main thread in the same step as the refill, so the list keeps its rows until the data is ready. Only the clear moves; getData stays in the background.

The second bug comes from state. The next-page button probably sets it to something other than "album" so that rows get appended, and nothing sets it back. The previous/next handlers and onResume then call refreshScreen with the stale state, so nothing is cleared and the old rows stay. I'll set state to "album" before refreshScreen in all three places. I'd rather not have the task reset it itself, because its check has to tell a page load apart from a day load. The test needs a way to wait for the background load without running the main thread, so it can check that the list count still equals the adapter count. It should then go to a day's next page, move to an empty day, and expect zero rows.